Projectiles cannot be created or shown today. Creating a MovingSprite throws UnsupportedOperationException, and so does aiming it with setPosition. That means any projectile a zone update sends, such as an arrow or a spell, stops the scene instead of flying. The wanted result is a projectile that keeps its launch point and aiming values and follows its target actor. It should fly along a parabola that leaves at its slope and reaches the aimed point at its end cycle. It should also draw as its spot animation's model at the current frame.

Right now the MovingSprite constructor and setPosition are stubs that throw. Their TODO notes say the class keeps no slope, start offset or curve, so the aiming cannot be worked out. The class already has the flight fields that the frame code moves: posX, posY, posZ, velX, velY, velZ, horizontalSpeed, gravity, plus path, frameIndex and finished. The zone update already calls both the constructor and setPosition. What is missing is the state that connects them, and the maths.

So I add fields for what the constructor has to remember: graphicId, startZ, slope and startOffset. The launch point goes into tileX and tileY. The target index goes into followCommand and endHeight into heightOffset, which are the existing fields for following an actor. The flight animation comes from the spot animation: if CacheLoader.loadItem(graphicId).modelIndex is not -1, path is set from ModelCache2.getFrameData. I do not keep curve. The slope and the end point already fix the arc, and I can't find any use for curve, so I will note that as a guess in a comment rather than invent a meaning for it.

In setPosition I store the target in worldX, worldY and worldZ. If the flight has not begun (finished is false), I place it startOffset units from the launch point along the line toward the target, at startZ. When the distance is zero I guard against dividing by it and stay at the launch tile. The number of steps is endCycle + 1 - cycle, so the flight covers the cycles up to and including endCycle. The ground velocity is the remaining distance divided by those steps. The vertical speed is -horizontalSpeed * tan(slope * PI / 128): slope is in 256ths of a turn and z grows downward, so a rise is negative. Gravity is then chosen so that z + v·t + g·t²/2 lands exactly on the target z after the steps. I assume that is how ModelData integrates the flight, and I should check its step before relying on it. On later re-aims, when the flight has already begun, position and vertical speed stay as they are and only ground velocity and gravity are recomputed, which gives smooth tracking of a moving target. One edge case: if cycle is past endCycle, steps is zero or negative. The frame code probably drops the sprite by then, but it is worth a look.

For drawing, I override getHandler. It returns null when the spot animation has no base model, so a missing model is skipped instead of crashing. Otherwise it builds the frame model at frameIndex, or at -1 when there is no path.

A test should drive the projectile through ModelData.renderScene one cycle at a time over a flat region. It should check that nothing moves before the start cycle. A flat, zero-slope shot should move evenly, 128 units a cycle over ten cycles, and land exactly on its end point with z unchanged. After endCycle the sprite should be removed from the list. A sloped shot should be added as well, to check that it leaves rising and still arrives at its end height. The graphic used in the test has no sequence and no model, which also exercises the null paths in getHandler.